The application class depends on the external FIGI plug-in library's static entry points (FIGI and FIGI$App) for nearly all of its plug-in handling: attaching at startup, starting bundles in onCreate, forwarding configuration changes, routing application-context activity starts, finding the bundle context to bind the assist process service, and getting framework resources. We want the app to stop using those entry classes and rely on a plug-in runtime it owns. Startup order, the FlyApp start settings, assist-process binding, and the tolerance for configuration-change failures must all behave as they do today.

Today FlyApp calls into FIGI from several places. attachBaseContext builds a fluent Config with debug logging, the activity and service name maps, the package prefix, the dex-opt provider and enable=true, and passes it to FIGI$App.attachBaseContext(this, config). RecoveryHelper.init runs right after. onCreate calls FIGI$App.onCreate after CorePlugins.init and before LogAgent.setFIGIInited. Both startActivity overloads go through FIGI.startActivityInternal with the "FLYApp" tag, request code -1 and getBaseContext(). onConfigurationChanged calls FIGI.updateConfiguration inside a try/catch that swallows every Exception. bindAssistProcessService binds only when FIGI.isEnable() is true. The resources lookup goes through FIGI$App.getResources in a try/catch. The non-assist path only logs when FIGI.getBundleContext() returns null.

The requirement is to take these static entry points out of the app's dependencies. The surrounding runtime therefore has to live in the app itself. It needs a RuntimeConfig holder for the per-process settings, a BundleRuntime for each started bundle's class loader and wrapped contexts, and a ConfigurationUpdater that pushes new configurations into the framework's Resources. I plan to route FlyApp's calls through a facade, BundleFacade, and a bootstrap, BundleBootstrap, in the app package.

A simpler-looking option is to write local classes named FIGI and FIGI$App with the same signatures, so no call site changes. I prefer explicit names because then it is clear at each call site which runtime is in use. The old attach call also did two jobs, and I want to split them. BundleFacade.applyConfig only reads the Config into RuntimeConfig. BundleBootstrap.init(this) does the process setup that needs the Application. I keep Config in com.iflytek.figi as a plain builder so the fluent chain in attachBaseContext still compiles unchanged. One thing to note is that setDexOptProvider now keeps only the action string, getPackageName() + ".dexopt", and not the provider class. That still needs a check against whatever reads the class. BundleBootstrap.getResources2 is an odd name, but other new code already calls it, so I use it as it is.

Ordering is the main risk. applyConfig has to run before init, and both have to run before RecoveryHelper.init, because its comment says it runs after the framework is attached. BundleBootstrap.startBundles goes exactly where FIGI$App.onCreate was. That way LogAgent.setFIGIInited and the per-process setup, which needs a bundle context, still come after it. The comment there still names FIGI$App.onCreate and probably deserves an update.

There are edge cases. A configuration change can arrive before the resources exist; ConfigurationUpdater checks for null, and the try/catch stays in place anyway. The bundle context can still be null in non-assist processes, and that stays a logged case, not a crash. FlytekActivity now returns null when the runtime is disabled, so its callers need to handle null. Other places in the project probably still call FIGI directly and need the same switch; I should search for them.

Tests should check the following. The Config values (process names, package prefix, dex-opt action, enable flag) end up in RuntimeConfig after attachBaseContext. No bind is attempted when the runtime is disabled. Application-context activity starts still pass -1, the caller's options and the base context. A configuration change before init does not throw. startBundles has run before LogAgent is marked initialised.